Node types are looked up all over the runtime by raw integers such as 150, 190 and 172. Readers can't tell what the numbers mean, and a typo silently fetches the wrong type. The lookups should name the node type they mean, with behaviour unchanged.

In StructFactory, struct nodes are created through runtimeEngine.getNodeTypeManager().getType(150), and required folders are prepared with runtimeEngine.getType(150). Nothing in the file explains that 150 is the struct type. The same literal shows up elsewhere: findStruct, importPropByRef for INHERITS_FROM and REP_HANDLER_STRUCT, and the export-key switch. Map, func, rep and other types get the same treatment with their own numbers. I'll name these values once in a shared holder of type numbers under com.valtano.transform and refer to them by name in every file. That beats adding a private constant per class, which would just copy the ambiguity around.

The constants have to stay compile-time ints so they still work as case labels in DescriptionItemImpl's switch. Their values must match the old literals exactly, because persisted data relies on them through exportVersion/importVersion and importPropByRef. A test should check each named value against its old number, and check that StructFactory still creates a StructNode at the given path.